The GIF poster builder sends its event-bus and logging calls through helpers with unclear names: st.c.c() with single-letter methods, and lu.a_2.a with single-letter log methods. A reader cannot easily tell which call registers, unregisters or posts, or at what level a message is logged. The other poster builders and downloaders are being moved to plain EventBus and Timber calls. This builder should match them, with the same behaviour: it registers for FFmpeg results, posts build progress, and logs timing and errors at clear levels. This matters for readability and so all the builders stay consistent.

Right now encodeVideo calls st.c.c().q(this) before it queues the compound FFmpeg command. After waitForResult(outId) returns, it logs the elapsed time through lu.a_2.a.a and calls st.c.c().u(this). The progress update posts BuildProgressEvent through st.c.c().l. Error paths log through lu.a_2.a.f or lu.a_2.a.d. These names are unclear. In the sibling AnimatedPosterBuilder, the same calls sit where EventBus register, unregister and post and Timber d and e belong. For this file I read them the same way: q registers, u unregisters, l posts, a and d are debug logs, and f is an error log that takes the throwable.

I want fully qualified org.greenrobot.eventbus.EventBus.getDefault() and timber.log.Timber calls at each site. I could also rework the imports, as the other builders do, but qualified names keep the edit local to the call sites. The ordering stays exactly as it is. Registration happens before queueComplexAction, so the subscriber waiting for the finished FFMPEG_Event cannot miss it. Unregistration still follows the timing log. The catch in run keeps Timber.e(e, ...) so the stack trace is still attached, and it still resets error to null. The progress formula and the nr.a_2.c wrapper around it stay as they are. That name is also unclear, but it is out of scope for this change.

One thing still needs a look. The result subscriber only works if FFmpegActionRunner posts its finished event on the same default EventBus instance that the old register call used. If the old helper wrapped a different bus, waitForResult would block forever. A test should run a small GIF build and check three things: BuildProgressEvent values reach a subscriber on EventBus.getDefault(), waitForResult returns when the matching outId arrives, and the builder is no longer registered afterwards.